Whenever the professional technical post screen returns to the foreground, the sticky "hrEmpSkill" event is delivered again and overwrites the skill bean the user is editing, so unsaved edits are lost. The bean delivered first should stay bound until the screen closes.

At present, onMessage handles a sticky EventMessage whose type is "hrEmpSkill". When data is non-empty, it parses an HrEmpSkill, assigns it to skill, and binds it with binding.setBean. The existing comment says the sticky event is delivered again on every onStart. So after the user edits fields and comes back from another screen, the stale payload replaces the bean and the edits are gone. The fix is to bind only while binding.getBean() is still null. The first delivery fills the form, and later re-deliveries leave both the binding and skill alone. I'm keeping the case-sensitive type match and the empty-data guard as they are.

I could remove the sticky event after consuming it, but the subscriber is probably registered again in each onStart, and other screens rely on the same delivery. The same guard is going into the sibling activities (bank account, language, study experience, the special-hire types), so this screen should match them. I'll update the comment too. A test should post the sticky event, change the bean, cycle onStop and onStart, and confirm the edited bean is still bound.